The view setup code in TestDriveActivity passes bare -1 and -2 as the width and height arguments to the ViewSizeUtil layout helpers. A comment is needed just to explain that these mean "match parent" and "wrap content". This is hard to read and easy to get wrong, for example by swapping the two or mistaking one for a pixel size next to real sizes like 382. The sizing calls should state the layout intent through Android's named layout constants, so readers see it at a glance. Rendering must not change, and the sibling activities should be cleaned up the same way.

Right now setView, setTitleView and setNoPicContentView configure their views through ViewSizeUtil.configViewInLinearLayout and configViewInRelativeLayout. Width and height go in as raw ints. Some are real sizes, like the 382 height on mapView. Others are the sentinels -1 and -2, and a comment in setView says these are Android's MATCH_PARENT and WRAP_CONTENT. Those two values carry a completely different meaning from the real sizes sitting in the same argument slots. The only clue is that comment, and it sits at the top of one method while the same values repeat all through the file.

The cause is not a runtime bug. It is a readability and maintenance problem. A call like configViewInLinearLayout(textView,-1,-2,...) forces the reader to recall which sentinel is which. Someone editing a size could also mistake -2 for a tiny dimension or swap the two. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the helpers keep receiving exactly the same numbers.

I'll import android.view.ViewGroup and use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT at every call site where the sentinel appears. Real pixel values such as 382 stay as they are. I considered adding overloads or enum-typed parameters to ViewSizeUtil. That would touch a shared utility and every caller in other files, and it buys little, because the framework constants already exist and are what Android developers expect. Local constants in the activity would also just duplicate ViewGroup.LayoutParams. I'll leave the existing explanatory comment in setView alone.

The edge cases are mostly about not changing meaning by accident. In each call I must keep the argument order straight: width first, then height. For example, mapView is MATCH_PARENT wide with a fixed height of 382. carName is WRAP_CONTENT in both directions. submitBtn in configViewInRelativeLayout is MATCH_PARENT by WRAP_CONTENT, and its rule array with RelativeLayout.ALIGN_PARENT_BOTTOM stays as it is. setNoPicContentView uses MATCH_PARENT width and WRAP_CONTENT height. The userInfoTitle, appointmentInfoTitle and hintView calls are WRAP_CONTENT both ways. The margin and padding arrays, text sizes and colour resources must stay untouched.

The same pattern appears in other activities that use ViewSizeUtil. CarSellGoodsInfoActivity, ShopAppointmentActivity and PriceRemindActivity get the same swap, with the ViewGroup import added where it is missing. Mixed calls like newsContent's MATCH_PARENT width and 76 height keep their real dimension. There are probably more callers elsewhere in the project that still pass -1 or -2. A search for those literals in ViewSizeUtil calls is worth doing so the style ends up consistent.

Since the compile-time constants equal the old literals, behaviour should be identical. A test only needs to confirm that. A simple check asserts that ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, which documents the equivalence. A UI or instrumentation check can launch TestDriveActivity and verify that mapView's LayoutParams width is MATCH_PARENT and carName's is WRAP_CONTENT, and that submitBtn keeps MATCH_PARENT width and stays aligned to the parent bottom. Beyond that, building the project and checking the screens by eye should show no layout change.